When a village walker such as grandpa receives walk command 1, he does not walk to the route point named in the command. He goes into a stretch state instead. The command should send him to that route point, for example the pond at point 18.

Right now, when VillageWalkerActor handles command 1, it restores stateCode from prevState and then enters state 0b101, the stretch. That state's tick only moves on after the stretch animation finishes, so the route point in arg2 is never used. State 1 already reads its target from currentCmd, so the fix is to enter state 1 and let it walk to arg2. I don't want to chain the stretch into a walk, because that would leave the wrong behaviour in front of the right one.

The test has to prove grandpa actually reaches the point. I'll run IntroSceneActor on grandpa through VillageRun. Then I'll use reflection to replace commandQueue with a single Triple(1, 0, 18) and step the run until his x/z position is within 5 units of waypoint 18, with a 60_000 limit. The test won't pass unless the walk really moves him. That probably depends on the velocity limit being written back with setXz, since limit() on the xz() result may act on a copy and have no effect.